The main menu screen still calls its shared helpers and state through AppGlobals, but the rest of the app now keeps that shared state in AppUtils, with several members renamed. The booking form and receipt click handler already use AppUtils. So the menu probably no longer builds, or it reads stale fields and swaps forms against a different container than the other screens use. The menu should read the same activity, fonts, layout scratch fields, date formats and body container as every other screen. It should look and behave exactly as before.

MenuScreen builds its panel mostly from static state on AppGlobals, with colours from Theme and the user name from ReceiptData. That covers the activity used to construct every view, the shared layoutParams scratch field, scaleToScreen, screenWidth and panelHeight, the regular font and text size, and the iconView, currentView and messageView scratch views. It also uses buildTitleRowWithClose and createLabel, plus the date formats used by updateVoucherText. showMenu swaps panels by removing AppGlobals.frameContainer from AppGlobals.bodyLayout, assigning the panel, and adding it back.

AppUtils is now where that state lives. It declares activity, regularFont, messageView, currentView, bodyLayout, frameContainer and bitmapCache, alongside layoutParams. BookingForm has moved from MainScreen to AppUtils. ReceiptClickHandler has moved from AppGlobals to AppUtils, and its form swap now goes through AppUtils.bodyLayout and AppUtils.frameContainer. MenuScreen is left pointing at the old holder. That matters most in showMenu. If the menu removes and adds its panel on a different container than the one ReceiptClickHandler swaps on, the next removeView detaches nothing and panels pile up. So every AppGlobals reference has to move to AppUtils, not just the ones that fail to compile.

I am retargeting the existing calls instead of giving MenuScreen its own copies or keeping a forwarding AppGlobals. The code already depends on one shared scratch field. Its comments say layoutParams is overwritten for every view, and that createLabel leaves its result in messageView for the caller to style before the next loop pass. Those conventions only hold if everyone writes the same field. A second holder would split that state. Most names carry over unchanged: activity, scaleToScreen, screenWidth, panelHeight, textSizeSp, regularFont, textDraft, iconView, currentView, messageView, createLabel, buildTitleRowWithClose, longDateFormat, bodyLayout and frameContainer. The exact-name cases are mechanical, but I still need to confirm each one exists on AppUtils with the same meaning.

Two mappings are not plain renames. updateVoucherText used AppGlobals.dateFormat. I am pointing it at AppUtils.isoDateFormat, the same format ReceiptClickHandler now uses for its sortable date key. The comment above the comparison is strict. The output must be year before month before day, with fixed-width digits, or the comparison misorders, and any non-numeric character makes Integer.valueOf throw NumberFormatException. So I need to look at how isoDateFormat is defined. A separator would break the voucher check at runtime even though it compiles. I am keeping the comment, with the field name updated, so the constraint stays visible. The other case is the device code shown in businessInfoText. I am mapping AppGlobals.deviceCode to AppUtils.lastQuery, which is a name I find unclear for that purpose. I should trace where lastQuery is assigned to be sure it holds the device code and not something else.

Nothing else in the screen should change. That covers the layout math, including the scroll area height of panelHeight minus topOffset and a 4-unit inset, which can go negative on short panels. It also covers the alternating row colours, the menu labels that double as tags and icon keys, ClickHandler codes 6 through 9, and the call order in showMenu, where buildForm runs before updateVoucherText. Other screens and handlers that still reference AppGlobals or MainScreen need the same pass, and once nothing uses the old holder it can go.

A test should open the menu, then move to the booking form through the receipt handler and back. It should assert that bodyLayout holds exactly one child and that the child is the current panel. It should check that the voucher line renders both branches, inactive and active with a long-format end date, without throwing. That pins down the digit-only output of isoDateFormat. It should also check that the business info text shows the real device code.